ComposeRowContent refers to the spacer, sp units, string resources and plural string resources by readable names that ComposeUtils does not offer today. So it cannot reach these basics through ComposeUtils. Expose them there under those names, without changing how they behave.

ComposeUtils holds Compose helpers such as the structural-change lookup on a state record. It has nothing for the spacer, sp, stringResource or pluralStringResource, which live in fm0 as d, B, A, d0 and Y. ComposeRowContent is written against names like spacer, sp, stringResource and pluralString, so it needs a place where those names exist. Other new shim classes (UiResources, Widgets, IconWidget, LayoutKit) do the same job for AccountScreenContent and for the row's widgets.

I'll add thin static pass-throughs to ComposeUtils that forward straight to fm0 with unchanged arguments. That keeps ComposeRowContent readable without reimplementing anything. sp comes in two forms: an int one forwarding to fm0.B, and a double one, spFraction, forwarding to fm0.A, because the two take different argument types. pluralString passes count and the format args through as they are. A test should check that each wrapper returns the same value as the fm0 call it wraps, and that sp and spFraction each reach the right target.